In the all-colours picker for a product, a colour can show up more than once inside its colour family. This happens when some or all of the product's colours already have a family remembered from an earlier visit. Each colour should appear in its family exactly once, on the first visit and on every later visit, so the palette and hue bar stay correct.

In `AllColorsForProducts`, once the colour family infos arrive, the code checks `newEntryColorIds`. These are the colours without a stored family. If there are any, it still calls `getColorsMappedForProduct(colorIds)` with every colour. The colours that already have a stored family are probably already in `colorFamilyMapForProduct`, so classifying them again adds them a second time. When every colour is stored, the code classifies `colorIds.subList(0, 1)` just to reach `sortColorsForProduct`. That puts that one colour in twice, and it also depends on `colorIds` holding at least one id.

The fix is to look up and classify only `newEntryColorIds`. When that list is empty, I skip the lookup and call `sortColorsForProduct(emptyList())` directly, so the hue bar and palette are built from the map as it stands. I prefer this to removing duplicates afterwards, because the cause is the repeated classification itself. I still need to confirm that `sortColorsForProduct` handles an empty list and reads the existing map entries.

For the test, I seed the shared preferences with one stored family, for colour 1001. I then open the picker twice. The first visit covers a mix of stored and new colours, and the second covers colours stored on the earlier visit. On each visit, I assert that no family list in `getColorFamilyMapForProduct()` contains a duplicate.